Across several Kotlin files, RxJava types are imported under short, meaningless aliases. PublishSubject appears as `b`, SingleMap as `i`, ObservableFlatMapSingle as `k`, and others elsewhere. Code such as `b.create<Unit>()` or `k(loadedFilms, ...)` cannot be understood without scrolling to the imports, and the same letter names the same class in many files, which hides what each call does. The request is to drop these aliases so every declaration and call shows the real class name, with no change in behaviour.

In the film details provider, `refreshEvent` is built as `b.create<Unit>()`. The rating lookup is wrapped in `k(loadedFilms, ...)` and mapped with `i(ratingOrNone) { ... }`. Each letter is only an import alias, for PublishSubject, ObservableFlatMapSingle and SingleMap. The logic itself reads well, and the comment about skipping loading states explains the filter. The aliases are the one thing that makes it hard to follow. The other files repeat the pattern: `b` for PublishSubject, `kf` for BackpressureStrategy, `q7` for AndroidSchedulers, `ju` for Completable, and a long alias standing in for Observable.

I considered rewriting the constructor calls on the internal operator classes into the fluent operators, for example `flatMapSingle` and `map`. That would be more idiomatic, but it changes more than naming and would need separate review. So I limit this to renaming. I drop each `as` alias and use the real class name at every site. Lambdas, arguments, the `null` passed alongside the error fallback, and the filter predicate all stay as they are. That keeps the change mechanical and behaviour-neutral.

The risk is a name clash. Once an alias goes, a plain `Observable` or `Completable` import must not collide with another import of the same simple name in that file. In the file that already imports `io.reactivex.Observable` directly, the aliased imports are different classes, so there is no clash there. Every use of `b`, `i` or `k` in a file has to be converted together with its import, because a leftover letter simply fails to compile. I will go through the remaining files the same way. A successful build plus the existing tests for these view models and providers is the right check, since nothing observable should change.